On the 帮我找房 page (CmsFindHouseActivity), the 重置 and 找房 buttons sit after the end of the question list, a screen further down, so users have to scroll to reach them. They should stand on the first screen, under the questions, so the search can be run right away.

Today the find-house test taps 查房源 and 帮我找房, opens CmsFindHouseActivity, picks the second-hand house type, taps tv_findhouse and reads the houses list in CmsFindHouseResultActivity. A tap through the view tree probably works even when the button is off-screen, so the test passes while the buttons still sit at the far end of the page. The layout fix probably belongs in the activity's layout file, which I still need to look at: the buttons have to stay in view under the questions instead of scrolling with them.

What the test must pin down is that tv_reset and tv_findhouse are shown on the first screen when the page opens. For each one I check isShown() and that the top of the view on screen plus its height is no more than the decor view's height. I put the numbers in the failure message so a failing run shows where the button landed. The rest of the flow stays as it is, including the tap through to CmsFindHouseResultActivity.